Two test classes each build the same fake certificate failure by hand. Both construct an SslErrorHandler that records proceed and cancel, wrap it in an untrusted SslError, and hand it to the WebView's client. The copies can drift apart. Every new test of a web page would need a third copy. We want one shared way to simulate a failed certificate, so the terms-page and layer tests say only what they expect.

The terms test in PrefsTest waits for the WebView to load the city's mob_terms.php page. It then sets up a two-slot boolean array by hand. It builds an anonymous SslErrorHandler whose proceed sets slot 0 and cancel sets slot 1, and feeds the client's onReceivedSslError an SSL_UNTRUSTED SslError with a dummy SslCertificate. After that it clicks the dialog's positive button and asserts that cancel happened and proceed did not. LayersTest builds the same handler and error with only the URL changed. Both classes extend ServerTest, so I'll move this into a static helper there that takes the WebView and the URL and returns the {proceed, cancel} array. That is cleaner than a separate utility class.

The helper must return the array right away and not press the button. The two tests do different things after the dialog. The terms test only checks the flags. The layers test idles the looper and expects the layer to close. Leaving the click and the checks to each caller keeps their different expectations intact.

The imports in PrefsTest that only this block used go away: SslCertificate, SslError, SslErrorHandler and Date. WebView stays, because the test still looks up the view. ServerTest gains those imports. The assertions stay the same, so the test should still pin down that OK leaves the failed certificate cancelled and never proceeds.